The settings view model is called ImportState, which is misleading. It holds the silent-notification, hidden-number, unknown-caller and theme settings, not just import state. It should be renamed so its name matches what it does, and every reference to it should be kept consistent, so readers aren't misled when working on settings.

Today Function1Reference dispatches on an index. Cases 7, 8 and 9 cast the receiver to app.state.ImportState and call setSilentNotifications, setBlockHidden and setBlockAllUnknown. The default case calls setThemeMode. The same class is what the settings screen in AppScreens obtains from the ViewModel provider and reads five flows from. MainActivity also holds it in a field named viewModelProvider. The name suggests a backup helper, yet the class is really the settings view model. I'm renaming it to SettingsViewModel and updating every cast and import that uses it. A cast left behind would fail to compile, not just read badly. The references built in AppScreens pass the class object as the owner, so those arguments need to change too.

While I'm renaming, other names that misdescribe things get fixed as well. In AppScreens, AllowlistScreen becomes HistoryScreen, since it uses HistoryViewModel. In MainActivity, lazyItems becomes viewModelFactory, viewModelProvider becomes settingsViewModel, and screeningRoleState becomes roleHeldState. Two launchers have their names swapped to match their real purpose: exportLauncher becomes roleRequestLauncher and screeningRoleLauncher becomes backupPickerLauncher. The case numbers and method signatures stay as they are. A test should check that each settings toggle and the theme picker still reach the view model without a ClassCastException.